The field and variable names in ScriptPdfWriter no longer say what they hold. The PageCanvas field is called "fonts", the PageFormat is called "customFonts", and the method that builds a new PDPage is called "createFont", with its result stored in "p4Font". The list of layout items for a scene is called "pages". Anyone reading the export code is led to think fonts are being built where pages and formats are. Please rename these so each name matches what it is, with no change in behaviour, so the PDF export path is easier to follow and maintain.

ScriptPdfWriter keeps a PageCanvas in a field named fonts. The canvas does hand out fonts through getBoldFont and getRegularFont, and it loads them through loadFonts. But it is also what gets passed to every layout constructor, and it owns the static pageSize used for non-custom pages. So it is more than a font holder. The PageFormat field is named customFonts, yet it is loaded from the custom format file and asked isTitleIncluded. It describes a page format, not fonts. The private method createFont returns a PDPage sized either from FormPageBuilder.getPageSize in Custom mode or from PageCanvas.pageSize otherwise, and its callers store the result in p4Font. In the scene loop, the result of layout.buildPages is held in a list called pages, even though each element is a LayoutItem that may be text or a New_Page marker.

The problem is purely one of naming. Each of these names points the reader at fonts or pages when the value is something else, and that is confusing around the Custom-mode logic. There, the page number offset in beginPage depends on whether the format includes a title. I want the names to match the types and roles: canvas for the PageCanvas, customFormat for the PageFormat, createPage and page for the PDPage builder and its result, and items for the list of layout items.

I keep this a straight rename and do not restructure anything. The code does invite a larger cleanup. The same if-header-bold-else-regular font selection followed by writeText appears three times, and the write method has a switch with a default in the middle. Pulling those out would mix a behavioural-risk change into what should be a zero-risk one, so I leave them alone. I also keep the comment on createPage as it is. It still correctly says the method must run after layout is assigned and that the Custom cast depends on write having built a FormPageBuilder.

All the renamed identifiers are private fields, private methods or locals, so nothing outside this class should reference them. Java's compiler will catch any usage I miss. Still, I need to update every site in the class: the field declarations; the font calls in the scene loop, beginPage and writeSummary; loadFonts; the four layout constructors; the fresh PageFormat assigned at the start of write; the load call in the format-file branch; and the two isTitleIncluded checks. The names on PageCanvas itself, such as loadFonts, stay as they are. Renaming them is outside this class.

I have checked that the edge cases carry over exactly. A new PageFormat is still created on each write, so a format loaded earlier does not leak into the next export. If the load fails, styleMode still falls back to Generic. In Custom mode without a title page, the page number is still incremented before buildDetailPages. And the summary page is still written for every non-Custom mode, and for Custom only when the format includes a title.

For tests, behaviour is what needs pinning down, since names are not observable. Exporting the same scenes in each of the modes should give PDFs with the same page count, page sizes and text placement as before. That includes Custom with and without a title page, where the page numbers printed on detail pages must not shift by one. A Custom format that fails to load should still produce a Generic-style document.